The restart callback for the word-limit save panel on the capture screen does not line up with the panel it restarts. Its five callbacks (click, long click, dismiss, retry, save) and its composer cast use different types from the ones the screen's composable functions now take, so the restart scope for that panel cannot be wired to this class. I want the callback class to match the panel's real parameter and composer types, so that a recomposition re-invokes the panel with exactly what was first passed in. Its flag handling must stay as it is.

Right now ScreenContentComposable stores its five callbacks as Function0, takes them as Function0 in its constructor, and in invoke casts the incoming composer to Composer. It then calls CaptureScreen.WordLimitSavePanel with those values plus the two flag words. The screen code works in F5.a_2 for callbacks and T.o_2 for the composer. AddPhotoLocationCard takes exactly those types, and the restart site near the word-count panel wants to build a ScreenContentComposable where it used to build a differently named lambda class. With the old types, that construction and the forwarding call probably fail to type-check.

The cleanest fix is to retype the fields, constructor parameters, local copies and the composer cast to F5.a_2 and T.o_2, and to drop the Function0 import. I could add adapters that convert between the two callback types, but that would wrap every callback on each restart and gain nothing. The screen already speaks F5.a_2, so the holder should use it too. The same retyping applies to ControlsComposable and ScreenHeaderComposable. The ActionBar and header restart sites now build those classes as well, so all three need to agree. I keep the Composer import for now because I still need to check whether anything else in the file uses it.

The flag logic must not change. Only this.flags gets its low bit forced on before T.p_2.W, and this.extraFlags passes through as given. The second invoke argument is still ignored, and argument order into WordLimitSavePanel stays mode, enabled, visible, the five callbacks, state, composer, changed, changedExtra. A test should build the callback with distinct callbacks and flag values, call invoke, and check that the panel receives each callback in its slot, the low bit set only on the first word, and Unit as the return value.